The parallel tracker fetch still runs on the project's own task scope, result sink and task handles, while the code around it now uses kotlinx coroutines. The race should run in a normal coroutine scope so that its racers cancel cleanly and its result can be awaited.

Today parallelFetch is an extension on TaskScope. For each tracker URL it starts a TrackerFetchTask through Execution.launch, passing mode 3 and a trailing null completion. It collects the TaskHandles, and its doc says it waits at most 90 seconds before cancelling them all. Results go into a ResultSink. Neighbouring code is moving to kotlinx pieces such as CompletableDeferred, Job and delay, so this function no longer fits the scope or handles the callers pass. I will make it an extension on CoroutineScope and keep the racers as ServiceJob entries. The task each racer runs will be the torrent race task, which no longer takes the null completion.

For the outcome I want a small slot built on CompletableDeferred. Its first completion wins and later ones are ignored. A monitor joins every racer and then sets null, so an awaiter never hangs when nobody wins. The FetchAction branch awaits that deferred. Tests should pin down three things: the first link wins, null comes back when every tracker fails, and the racers are cancelled after the time limit.